After a timezone fetch fails, typing a new search term never retries the fetch. The list is only filtered. Only clearing the field retries. Entering new text after an error should trigger a fresh fetch, and with no error, typing should still filter as it does today.

The text-change listener stores the new text into viewModel.searchInput before checking whether that text differs from it. So hasPieceNameAndIsNotTheSame compares the text with itself, case-insensitively, and is always false. As a result, with errorGetTimezones set, only empty text reaches getTimezones(). Non-empty text always falls into the filterTimeZones() branch. That contradicts the comment above the listener, which says an earlier fetch error should trigger a fresh fetch.

I'll take the comparison against the old searchInput first and assign the new value afterwards. Once the flag can be true, the else-if can no longer require it to be false, or filtering without an error would stop whenever the text changes. It reduces to hasPieceName alone. Text that matches the old value ignoring case, with an error present, still filters rather than refetching. Tests should cover three cases: new text with an error calls getTimezones, new text without an error filters and updates the adapter, and unchanged text with an error filters.